After login, the typed password, and later a changed password, is kept as-is in the user preferences. It should not be stored there in readable form. Separately, if the department list fails to load at splash, the app should keep the last list it had and still go on to the login screen. Tests should cover both cases.

The splash test already checks that a first load fills the departments and that a second load with a different server list replaces them. It does not check what happens when the server has no departments to give. I remove "depts" from the server state, start SplashActivity again, and expect LoginActivity to open anyway with the departments still reading "小儿科|". That means a failed load must neither wipe the saved list nor leave the user on the splash screen. I still need to look at how the splash handles that failure path.

For the password, LoginActivity currently calls putString("password", password) on "sp_user", so the raw text stays in prefs. The plan is to store a digest salted with the phone number and have the password-change screens compare against that digest. The login test then checks that no preference value equals PASSWORD after sign-in. The settings tests get the same check for the new login password and the new cash password. I am asserting over prefs().getAll() rather than one key so that a leftover copy under any other key is also caught.